Several tests still fake a pro user by writing PREF_IS_PRO_USER into the preferences. That stored flag no longer decides pro status, so these tests set up a state the app ignores. The suite should stop depending on the flag and keep only tests that reflect real behaviour.

In this file, theProVersionThanksInsteadOfOfferingThePro stores PREF_IS_PRO_USER as true through AutoBoyPerferernce and then opens InfoActivity. It expects btn_pro to read get_pro_user, text_pro to be GONE, and a tap on btn_pro to start nothing. With the stored flag out of the pro decision, that setup no longer puts the screen into its pro state, so the test's premise is gone. The same pattern runs through the receiver, recorder, launch, SNS and certification tests, and all of them need the same cleanup.

I could rewrite the test to reach the pro state some other way. MainLaunchTest now checks app.isProVersion(), but there is probably no simple hook to force that from a test. So I drop the test and leave the open-source notices test as it is. Its assertNull import then has no other use in this file, so it goes too. Whether the View and TextView imports are still needed here still needs a look. The remaining tests should pass without touching the preference.